The recharge web screen (the page routed at /recharge/web) no longer builds against the current common library or the module's resource setup. Its view bindings point at the R2 resource class, it calls an old density helper, and it logs through an old error method. We want the screen to compile and behave as before: the web view, progress bar, holder and content container still bind, the close button keeps its negative left offset in the toolbar, and page-load errors and the loaded URL or content still reach the error log. Other screens in the recharge module are being moved to the same APIs.

RechargeWebActivity binds its four views with Butter Knife annotations that reference R2.id.webview, R2.id.webpage_progressbar, R2.id.holder and R2.id.content_container. It also sets the close view's leftMargin with DensityUtils.dp2px(getContext(), -10), and logs through Logger.e(TAG, ...) in onReceivedError and after loading urlOrContent. The common utilities now offer DensityUtils.dpToPx(context, value) and Logger.error(tag, message), the same shapes the coupon and tip screens are moving to. The R2 references and the R2 import have to go as well, so the annotations will point at the module's own R ids.

The fix is to keep each call site as it is and only retarget it. The bindings stay annotation-driven, and I swap R2 for R rather than rewriting them as findViewById calls. That only compiles if the R ids here are constants the annotation processor accepts, which is probably true of this module's build now, but I still need to check the Gradle setup. dpToPx takes the same context and value order, so the -10 offset carries over unchanged. I still need to confirm it handles a negative input the way dp2px did, because the close button's left position depends on a negative margin. Logger.error keeps the tag-and-message pair, so the log output is still tagged with TAG.

Anything else in the module that imports R2 or calls the old helper names needs the same treatment, or the build will stay broken. I'd check that the activity's layout still declares all four ids. A test should cover the screen opening with every bound field non-null. It should also pin the close view's leftMargin to the pixel value of -10dp, and check that a load error still produces the "onReceivedError: " log entry.